When the screen rotates on the delete-request list, the restored status tabs lose their activity reference and their status, so they stop showing their requests. After recreation, each tab should still list the requests of its own status, exactly as it did before.

Today DeleteApplyFragment only has a constructor that takes the OrderDeleteApplyListActivity and the status string and stores them in fields. When the system recreates the activity, the fragment manager rebuilds fragments through a no-argument constructor. That constructor does not exist here, and even if it did, mActivity and mDeleteStatus would be null. So restored tabs cannot query by status. The fix is to give the class a public empty constructor. The existing constructor should also save the status into the arguments Bundle, because that Bundle is the state the framework carries across recreation. Then initView can read the status from getArguments() and take the host from getActivity(), so both the fresh path and the restored path set the fields in one place. I am keeping the two-argument constructor so the callers that already use it still work.

One edge case: getArguments() is non-null only if every construction goes through the two-argument path or the system restore. I should check that no one builds the fragment with the empty constructor directly. The cast of getActivity() assumes the only host is OrderDeleteApplyListActivity, which probably holds but is worth confirming. A Robolectric test should add an audited request, open the list, recreate the activity, and then refresh the restored tabs. It should assert that the first tab and the third tab each list exactly the one request of their own status.